In NightTimetableFragment, the field that holds the HeaderTextView is called headerAdapter, though it holds a view and not an adapter. It sits next to a real adapter field, so readers can mix the two up. Rename it so the name matches what it holds. Behaviour must not change.

NightTimetableFragment keeps a TimetableAdapter in adapter and a HeaderTextView in headerAdapter. That second name suggests a second RecyclerView adapter, which is misleading when the two sit side by side in the same class. I want the field name to say what it is, so I'll call it headerView. I'm keeping the declared type, the constructor arguments and the listheader_show_all string exactly as they are.

It is a private field, so no code outside this class can depend on its name. Still, I need to catch every use inside the fragment, not just the declaration and the assignment in the setup code. Later code probably hands it to the adapter or the list as a header, so I'll search the whole class for headerAdapter, or let the IDE rename do it. A clean compile is the real check here. No new test is needed; any existing behaviour tests should pass unchanged.